When FCM reports NotRegistered for one device and returns no registration ID, the sender excludes every device of that notification, including devices that are still valid. Only the device that FCM rejected should be excluded, so that working subscribers keep receiving notifications.

In the NotRegistered branch, FCMSender uses the returned registration ID as the exclusion if there is one. Otherwise it loops over notification.mobileDeviceIDs and excludes all of them. A single unknown token in a multi-device notification therefore causes the caller to drop every receiver. FCM's results array follows the order of registration_ids, so the position of the result item identifies the failing device. I map that position into mobileDeviceIDs and exclude only that one ID. This probably holds only if the request's registration_ids is built from mobileDeviceIDs in the same order, and I want to check that.

I plan to find the position with gcmResponse.results.indexOf(resultItem). That depends on how result items compare for equality. Two NotRegistered items with identical fields could resolve to the same index, so the result item's equals needs a look. Tracking an index in the loop would avoid this. The errorType stays AUTHENTICATIONDATAERROR, and no issue is produced. The FCM test should pin down that the excluded receivers are exactly "unknown", not just that the list contains it.